In the QR code invite screen, the private helper `hasStoragePermission()` returns true when the storage permission is missing, which is the opposite of what its name says. The download click handler reads backwards and is easy to break. It should be renamed so the name matches the behavior, with no change in behavior.

Today the helper returns true while the storage permission is not granted, or when there is no context. It compares the result of `checkSelfPermission` against granted, and a null left side also fails that comparison. The download icon's click handler branches on it: true requests the permission with `REQUEST_PERMISSION_DOWNLOAD`, false calls `fetchAndShare` with the QR code URI. The logic is correct, but the name `hasStoragePermission` promises the reverse, and the comment above the `when` exists only to explain that mismatch.

I could flip the return value and swap the branches instead. That touches logic and risks the null-context case, which must still count as "needs permission". Renaming to `needsStoragePermission` keeps every condition exactly as it is. I'll update the call site and its comment, and probably check the rest of the file for other callers. A test should still show that a missing permission, or no context, triggers the request and that a granted permission downloads.